The Koin factory lambdas in the data module, which supply the Retrofit API interfaces, do not compile. Their imports use truncated package names such as parameter.ParametersHolder, qualifier.StringQualifier and internal.Lambda. They also fetch the ServiceGenerator through a scope method named a with its arguments in an unusual order. I want these factories, including the one for MyDeviceApi, to build against the real Koin and Kotlin runtime APIs so the API services resolve again.

Each factory except the one for UserSynchronizationApi, for example the one for MyDeviceApi, builds a StringQualifier for "TSRCredentialServiceGenerator" through e.e. It then asks the Scope for a ServiceGenerator by calling factory.a(null, kclass, qualifier) and hands that generator to u_2.c with a fresh Retrofit.Builder and the interface class. The imports point at packages like parameter, qualifier, scope, functions and internal, which do not match Koin's org.koin.core.* packages or Kotlin's kotlin.jvm.*. The method name a is also unclear, since Koin's Scope exposes get(clazz, qualifier, parameters). I plan to switch the imports to the full Koin and kotlin.jvm paths and call Scope.get with the class first, the qualifier second and null parameters last. I will keep the u_2.c and e.e helpers as they are, because they are outside what this task needs.

The same pattern repeats in the sibling factories for SurveyApi, ProductApi, ProductDetailApi, ProductLeasingApi, SearchProductApi and UserSynchronizationApi, and they need the same edit. UserSynchronizationApi keeps its "CoreOneShotServiceGenerator" qualifier. The parameter holder stays unread, and every call still gets its own Retrofit.Builder. A test should resolve each API from the module and check that it uses the ServiceGenerator registered under the expected qualifier.